The extension classifier in the engine still depends on helper classes from an unclear `unnamed` package for building its extension sets and for taking the text after the last dot. The engine should not rely on those. The classifier should use only the standard library and keep exactly today's results. Callers should also be able to ask for a file's kind without going through the singleton.

Right now `MediaKinds` builds its video, audio and image sets with `SetFunctions.setOf` and gets the extension with `StringFunctions.substringAfterLast(fileName, '.', "")`. It then lower-cases that with `Locale.ROOT` and checks the sets in the order video, audio, image, falling back to "other". These helpers are the file's only outside dependency. The JDK covers both jobs: `Set.of` for the sets, and `lastIndexOf('.')` with `substring` for the extension.

The extension must behave as before. A name with no dot gives "" and so "other". A trailing dot also gives "". With several dots, only the last one counts, so "a.tar.gz" gives "gz". A name like ".mkv" gives "mkv". `Set.of` throws on duplicate elements, so I check the three literal arrays. None repeats an entry, so building the sets at class load is fine. I keep the `Locale.ROOT` lower-casing, so "AVI" under a Turkish default locale still becomes "avi".

I'm also making `of` static, because it reads only static state. I leave `INSTANCE` in place for now. Java callers that go through the instance still compile, but Kotlin call sites written as `MediaKinds.INSTANCE.of(...)` probably need to change to `MediaKinds.of(...)`, so I need to search for them.

Tests should cover:
- "Movie.MKV" gives video
- "song.flac" gives audio
- "x.webp" gives image
- "README" and "file." give other
- "a.b.mp4" gives video
- an upper-case "I" extension under a Turkish default locale still matches